Dragging with the mouse in the 3D view sometimes jumps. When a press and the drags that follow it arrive within one Java 3D frame, the behavior receives them grouped by kind rather than in the order they happened. The first drag delta is then measured from the wrong point, and the object lurches. A drag should move the object by exactly how far the pointer moved since the press, however the events are bunched into frames. Today the test has to pause after each event to avoid the problem.

At present `processStimulus` goes through each wakeup criterion and, inside it, each AWT event, in the order Java 3D hands them over. For a `MOUSE_DRAGGED` event with the button mask set, it calls `drag` with the offset from `x_last`/`y_last`. After every event, of any kind, it sets `x_last`/`y_last` to that event's position. Java 3D delivers one frame's events grouped by kind. So if a press and some drags share a frame, the press can be processed after the drags, or the drags before it. The baseline is then wrong, and the first delta is measured from a stale point.

My fix is to collect all mouse events from every `WakeupOnAWTEvent` in the frame into one list and sort it by `getWhen`. The existing per-event logic then runs in time order. I would rather not special-case presses, for example resetting the last position on press only. Sorting restores the real sequence for every kind of event and keeps the drag rule as it is. Events with equal timestamps keep their arrival order because the sort is stable. That is probably fine, since the coordinates still chain. The cast to `MouseEvent` stays as it is, and `wakeupOn(mouseCriterion)` still re-arms at the end.

The test helper currently pauses after each event, and its comment explains this by the grouping. That reason no longer holds, so the comment should say only that the events span frames. A further test could send a press and drags in one frame and check that the total displacement matches the pointer's travel.